The popup menu still draws with its own font, corner radius and colour aliases, while the other screens and list widgets are moving to one shared set: the common font with explicit left/centre/right anchors, a single corner radius, the red-to-dark-red selection gradient, and a light gray outline. The popup should look like the rest of the UI. Its frame, selected row and captions should match, and a long item list should stop growing at about three quarters of the screen height and scroll, rather than filling the whole screen.

Today the popup sizes itself by measuring each caption with Fonts.menuFont.measure. It paints the captions through Fonts.menuFont.drawText with Fonts.itemFont as the last argument. The rounded frame and the selected row use GameColors.cornerRadius, the outline uses GameColors.menuBorder, and the selected row gets a highlightTop/highlightBottom gradient with a borderColor outline. The height, after doubled padding is added, is clamped to Screen.maxHeight. Other widgets such as the avatar shop, the message bubble and the player list item are switching to Fonts.font with stringWidth/drawString and the anchorLeft/anchorCenter/anchorRight constants, to GameColors.radius, to colorRed/colorDarkRed for selection, and to colorLightGray for outlines. The popup is now the odd one out.

I'll move the popup onto the same shared members rather than keep its private aliases alive as forwarding fields. Forwarding fields would leave two names for each thing and hide the fact that the menu once had its own look. Measuring and drawing must use the same font. Otherwise the widest caption could overflow the computed width. So both the measuring loop and the paint loop switch to Fonts.font, and the caption is drawn with Fonts.anchorLeft, since it sits at padding from the left edge of the row. For the cap, I'll use the three-quarters screen height value instead of maxHeight. A shorter menu leaves context visible behind it, and the existing scroll indicators already handle overflow.

The geometry stays as it is. Rows are still GameColors.boardMargin tall. The highlight still spans width minus both paddings minus the 6-pixel arrow gutter. The clamp still applies only when height exceeds the limit. The one edge worth watching is that a lower cap makes scrolling kick in with fewer items, so the scrollY indicators and the selection-follows-scroll logic get exercised more often. Those paths probably need a look. Both the filled frame and its outline use radius for both arc arguments, as the selected-row outline does.

Elsewhere, every remaining reader of the old names needs to move too. Once nothing references menuFont, itemFont, cornerRadius, menuBorder, highlightTop/Bottom or maxHeight, those members can probably go. A test should pin down three things. The menu height never exceeds the three-quarters value. The computed width is at least the Fonts.font width of the longest caption plus padding. The selected row is painted with the red gradient and light gray outline at the shared radius.